Two small feedback bugs need fixing. The centered system toast shows its text far larger than the size set in resources, because the pixel value ends up scaled a second time. The analytics "Elements" parameter, meant as a four-digit zero-padded discovered count such as 0012, is sent unpadded. That splits or misorders values in reports. Both should match their intent.

In the toast helper, `textView.setTextSize(...)` gets `getDimensionPixelSize(R.dimen.system_toast_text_size)`. The single-argument `setTextSize` takes its value as scaled pixels, so an already converted pixel count is scaled again by density and font scale. On high-density screens the toast text grows large. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the resource value as it is. Switching to `getDimension` would not help, because that also returns pixels. The cast to a ViewGroup whose first child is a TextView stays as it is, and it still rests on the assumption in the comment.

In `logElementsEvent`, `String.format(elements, "0000")` uses the count string as the format pattern and ignores "0000". The result is just the bare count, such as "12", never "0012". I'll format the count once with "%04d", send it as the "Elements" value, and log the same string so the debug line matches what is sent. Counts above 9999 simply get more digits. String.format uses the default locale, so it is probably worth checking whether some locales produce non-ASCII digits. A test should check that 0, 12 and 1234 map to "0000", "0012" and "1234", and that the toast TextView's size in pixels equals the dimension resource.